The app's tests need to cover a few failure cases. These are: category data where an entry has more crop images than images, or has lost a field it needs; a slider's right arrow tapped quickly several times before a slide settles; and saved files kept when the server is down. Writing this setup by hand in each test is repetitive and prone to mistakes.

AppTestBase already has helpers that copy sample files into the saved location with saveSample, and that wait on images. Nothing there builds a slightly altered category file or taps a slider several times quickly. The new tests in MapScreensTest and OtherScreensTest need both. One test adds a fourth crop image after "a3.png". Another empties the phone_number array. Several tests check that taps arriving before a slide settles stop at the last image. Adding sample files for each variant would scatter near-duplicate data. Reading rest/getcat as UTF-8, calling String.replace, and writing the result to saved("Data.txt") keeps each test's change in one readable line.

I create the parent directory first, because with no earlier saveSample call it may not exist yet. The tap helper calls performClick on R.id.imageButton2 in a tight loop, with no waiting between taps, so the clicks land before a slide finishes. The tests then assert entry.count at the final index: 2 on the map-screen sliders and 1 on the without-map slider.